The home screen entry points in TvHomeScreens (HomeContent, HomeRoute and SectionHeader) take their callbacks as the project's own function interfaces: sb.a_2, sb.c_2, sb.e_2 and sb.f_2. Callers such as ScreenContent7, HomeLazyColumnContent and HomeSectionLambda have to hold or cast their lambdas to these types just to call in. Callers that already hold standard Kotlin function objects end up with unchecked casts that can fail at runtime. I want these screens to accept ordinary Kotlin function types with the matching arity, so callers can pass their lambdas directly without casting.

Today HomeContent takes onOpenChannel and onOpenVod as sb.c_2, onOpenFilter as sb.f_2, onOpenItem as sb.e_2, and onOpenMore and onOpenExtra as sb.a_2. HomeRoute takes the same callbacks plus onOpenPlans as sb.a_2, and SectionHeader takes its onClick as sb.a_2. Going by how they line up with callers, these look like one-, three-, two- and zero-argument callbacks. Callers pay for this. ScreenContent7.invoke casts body, footer, actions, leading and trailing into those sb types before calling HomeRoute, and HomeSectionLambda casts onSeeAll to sb.a_2 for SectionHeader. Each cast is a point where a lambda of the standard type would throw ClassCastException.

The fix I want is to switch every such parameter to kotlin.jvm.functions.FunctionN with the matching arity. That means Function1 for c_2, Function3 for f_2, Function2 for e_2 and Function0 for a_2. I am not adding adapter wrappers around the old interfaces. Wrappers would keep two parallel callback types alive and add allocations inside composition.

The bodies barely change. HomeRoute still null-checks each callback with k.f under the same names. SectionHeader still computes its dirty bits from composer.f(title) and composer.h(onClick), so its skipping behaviour should not shift.

The callers have to move in step. ScreenContent7's fields and constructor, HomeLazyColumnContent's callback fields and locals, and HomeSectionLambda's onSeeAll and onCategoryClick all become the standard function types. After that the casts in ScreenContent7 disappear entirely, and HomeSectionLambda's casts target Function0 instead.

Other call sites of HomeContent, HomeRoute and SectionHeader probably exist and still need a look. Anything still passing sb-typed objects must either implement the standard interfaces or be changed.

A test should pass plain Kotlin lambdas into HomeRoute and SectionHeader and confirm each callback fires with the right arguments and no cast failure. It should also check that SectionHeader still skips when its inputs are unchanged.